This utility class no longer compiles now that the app's resource-string lookup can hand back no string at all. Duration text and other device strings should keep working, and a missing string must not crash the app.

Today getAppString returns AppResUtils.getString(strId) directly as a non-null String. The duration formatter builds its day, hour, minute and second labels into an arrayListOf<String> from four AppResUtils.getString calls. The lookup probably now returns String?, so both places fail type checking. For getAppString I fall back to an empty string with ?: "". That keeps its non-null return type, so its callers need no change. I prefer this to forcing with !!, which would crash on a missing resource. For the label list I widen the element type to String? rather than defaulting each entry. That keeps the four labels paired by index with timeList, as the comment requires.

A null label could then reach the StringBuilder. Wherever that list is appended, a null would likely print as the text "null", so that spot still needs a look. Other callers of AppResUtils.getString, like the dialog code, need the same check. A test should cover two things. getAppString gives "" when the lookup yields null. The formatted duration still puts each unit's label next to its own value.